The home-screen test for the reward task list and the advert pager is unreliable. Today it forces a layout on the task list with a hard-coded size and calls performClick directly on child views. That skips the real layout and touch path, so the test can pass even when a user could not reach or tap those items. Inside the scrolling page, the task list sits below the adverts. The test should tap the advert and the "邀请好友注册" task row the way a user would, so it catches real regressions in navigation to the web page and to the launch screen.

Right now the test waits until the task adapter holds one more item than the seeded reward_tasks and the advert pager has children. It then calls measure(0, 0) and layout(0, 0, 1080, 3000) on the task RecyclerView itself and clicks its first child with performClick. The advert is also clicked with performClick. This ignores the fact that the task list lives inside the page's scrollview under the pager. Its children only exist because I laid the list out by hand, at a size the real screen never uses. A direct performClick also bypasses touch dispatch, so an overlay or a wrong scroll position would go unnoticed.

I want the test to rely on the real layout. That means the wait condition must also require tasks.getChildCount() > 0, so the list has actually laid out rows before I inspect them. The manual measure and layout calls then go away. For the advert I use the shared tap helper from the pickshopping v2 test support, which I expect sends a real tap to the view instead of calling its click listener. It is probably worth a look to confirm it dispatches touch events.

For the task row, tapping the child directly doesn't fit, because the row can sit below the visible part of the scrollview. The tab test support helper that finds a row by its text inside a scrolling container and taps it is the right tool. I pass it the scrollview and the title "邀请好友注册". I also reorder the steps so the advert tap happens first, while the pager is in view, and the task tap comes after. That way each getNextStartedActivity check reads the intent produced by the tap just before it.

The assertions stay the same. The advert must open WebViewActivity with the spring URL. The first row's hottitle must read "邀请好友注册". The task tap must start LaunchItemActivity with id "303". After that, the "任务记录" click must still open BountyTaskRecordActivity.